The app posts and observes events through several event-bus entry points. There is `LiveEventBus.Holder.INSTANCE.get(...)`, `LiveDataBus.Holder.INSTANCE.with(...)` and `LiveDataEventBus.Holder.INSTANCE.with(...)`, which makes channels like "galvolix_album" and "ACTIVITY_FINISH" easy to split by accident. All publishers and subscribers should go through one shared bus with a single short call style.

In this video fragment, the select-mode toggle posts a "galvolix_gone" CommonEvent on "galvolix_album" using `LiveEventBus.Holder.INSTANCE.get(...)`. The list observer on "galvolix_video_list" subscribes the same way, tied to the activity. Elsewhere, the album activity listens on "galvolix_album" through `LiveDataEventBus.Holder.INSTANCE.with(...)`, and the click dispatchers post to "ACTIVITY_FINISH" through a `LiveDataBus` holder. If those are separate singletons, the album activity probably never sees the fragments' select-mode signal. Even if they are not, the scattered spellings hide that.

I'm routing everything through a static `LiveEventBus.get(name)`. I prefer that to picking one of the existing `Holder.INSTANCE` forms, because call sites shouldn't need to know about the holder at all. Here only the two call sites change. The channel names, payloads and `setValue` versus `observe` semantics stay as they are. The other bus classes' callers and imports need the same swap. A test should check that a value set on "galvolix_album" from a fragment reaches the album activity's observer.